The audio cache code has leftover naming that misleads readers. AudioCacheService and AudioCacheMap expose a progress setter called setProgress2 with a parameter progress2, though there is only one progress value. cancelDownload takes a parameter named fileName even though it is the entry's URI and is sent as the "from URI" extra. There is also an unused timing variable and some needlessly split locals. The cache service and its callers should read clearly under plain, accurate names, with no change in behaviour, so that future work on download progress and cancellation is easier to follow.

Today AudioCacheService.setProgress2(key, progress2) forwards to AudioCacheMap.setProgress2, which only sets item(key).progress. The "2" suffix means nothing: there is no first progress setter beside it. setProgressStatus carries the same progress2 parameter through. cancelDownload(String fileName) looks up currentCache.getStatus(fileName) and puts that value into EXTRA_FROM_URI. So the argument is a URI, and the playlist callers pass playlist.getUri(position) into the progress setter in the same way. In the save path, `started` is assigned from System.currentTimeMillis() and never read. The "notfound_" flag writer declares globalSp on one line and assigns it on the next, then builds the key through two single-use finals.

I want to rename rather than add a second, cleaner method next to the old one. Keeping setProgress2 as a deprecated alias would leave two names for one operation, and the callers are few enough to update directly. In AudioCacheMap I rename setProgress2 to setProgress and change setProgressStatus to call it. In the service I rename the wrapper and the parameters. The two call sites in the Shoutcastradio activity that reset the cached resume position to 0 must switch to setProgress. I still need to search the project for any other caller of setProgress2, such as the downloader that reports progress, because a missed one will fail to compile. I also need to check that CacheController declares no setProgress2, since the service implements it and would no longer satisfy the interface. Renaming cancelDownload's parameter to uri only affects the local name, so callers don't change. The same pass over the updater service (downloadTask to runningTask, mMgr and mChannel to descriptive names, inlining the SDK version local) is cosmetic too.

Behaviour must stay identical. The null and empty checks in cancelDownload still gate on the renamed parameter, and the cancel intent is still sent only for QUEUED or DOWNLOADING. The synchronized keywords on the map methods stay. Removing `started` changes nothing, because startSaving never received it. Inlining the key gives the same "notfound_" + fileName string, and editor.apply() still writes asynchronously.

Since this is pure refactoring, the tests should pin down the existing contracts. Calling setProgress on the map then reading the item should return that progress. setProgressStatus should set both progress and status. Resetting a row through the activity path should leave progress at 0. cancelDownload with a null or empty uri, or with a status other than QUEUED or DOWNLOADING, should start no service, and with a downloading entry it should send the uri as EXTRA_FROM_URI.